The elevation provider code and its helpers (scale utilities, shape/point transformation utilities, raster elevation provider) signal transformation and scale-conversion failures through generic checked exceptions, ConversionException and GXYException. Callers cannot tell whether a failure came from a point falling outside a reference's valid area or from an area having no usable bounds. Each failure should be reported with an exception that names which of these two kinds it is, while the behaviour stays the same.

Right now AbstractElevationProvider builds a transformed height provider inside a try block. It catches GXYException and ConversionException and returns null for both, so a transformation failure looks the same as an unsupported model. The protected hook adjustForReference is declared to throw ConversionException. The raster subclass overrides it and throws ConversionException from convertPixelDensity when computeModelBounds returns null. The helper signatures follow the same pattern: ScaleUtil and ShapeUtil.transformPoint declare ConversionException, and ShapeUtil.transformShape declares GXYException. I want exceptions that carry meaning. Point and scale conversions get TLcdOutOfBoundsException, and shape transformations get TLcdNoBoundsException.

The swap has to happen in every file at once. The override in the raster provider must keep a throws clause compatible with the base hook, and the catch blocks must match what the called helpers now declare, or compilation fails. I am changing only the types, not the behaviour. Both catch clauses still return null. Even so, TLcdOutOfBoundsException from a missing model extent is an odd fit, and probably worth a second look later. Some javadoc still says "@throws ConversionException", and a comment in the raster provider still mentions ConversionException. Those need updating too. A test should check that a model with no bounds and a pixel density hint still gives a null elevation provider, and that a normal model still gives a working one.